The progress bar's API is hard to read. Next to setOverallSize and setCurrentSize it has setcOverallSize and setcCurrentSize, which differ only by a stray "c". These set how much of each total is done, but the name doesn't say so, and it is easy to call the wrong one. The local variable "lenght" in the drawing code is also misspelled. The progress bar and its caller in the update manager should use clear names that separate a total from the progress made toward it. Behaviour must stay exactly the same.

ProgressBar keeps four longs. overallSize and currentSize are the denominators. cOverallSize and cCurrentSize are the amounts done. The paint code draws each bar as the c-value times Display.getWidth() divided by the matching size, and only when that size is non-zero. The class comment even has to explain that a "c-prefixed" value is a fraction of its plain counterpart, which shows the naming doesn't speak for itself. I'll rename the fields, setters and getters to overallProgress and currentProgress. I'll also fix "lenght" to "length" in both drawing branches. The arithmetic stays the same, including multiplying before dividing and the zero checks.

The setters are public, so every caller has to change with them. In UpdateManager there are three places. The download callback sets current and overall progress from currentSize and overallReceivedBytes. The debug log line reads the getters. The install loop resets the progress to 0 and then sets both values to i + 1. The reset calls setCurrentProgress(1) and then immediately setCurrentProgress(0). That is odd, but it is existing behaviour, and I'll keep it as it is since this is a pure rename. Other callers may exist elsewhere in the project, so I still need to search for any remaining getc/setc uses. I won't leave deprecated aliases behind, because keeping both names would bring back the confusion.

A full build is the main check, since any missed caller will fail to compile. If I add a test, it should set a size and a progress value through the new names and check that the getters return them. It could also check that the drawn length for 50 of 200 on a 96-pixel width is still 24, as the comment says.